Across the app, view models and core helpers track their coroutine jobs with a project-specific `JobHandle` type instead of the standard kotlinx.coroutines `Job`. The aggregator promo view model is one example: its load, update, authorized, delayed, stage, old-banner, quick-links, promocode, game-session, screen-events and profile job fields all use it. This makes the code harder to read, and it keeps the types apart from the ones that launch builders and Kotlin callers work with. Job tracking should use the standard coroutine `Job` type throughout, and every guard and cancellation should behave exactly as it does now.

Today `AggregatorPromoViewModel` keeps eleven job fields typed as `JobHandle`: loadDataJob, updatesJob, authorizedJob, delayedJob, stageJob, oldBannerJob, quickLinksJob, promocodeJob, gameSessionJob, screenEventsJob and profileJob. Each launch site reads the field into a local of the same type. Then one of two things happens. Either it checks `isActive()` and skips the launch while a job is running, or it calls `cancel(null)` on the previous job before starting a new one. The second pattern covers the old-banner and stage clicks, and the guest path's cleanup of a leftover authorized job. The class only uses `isActive()` and `cancel(...)` on these handles.

The need comes from the whole codebase, not from this file. The same project-specific job type sits in `CyberGameViewModel`, `LiveUpdatesViewModel`, `CoroutineState`, `TerminalNode`, `CancelWrapper`, `EventBusInit`, `GamesTabViewModel` and `CountdownTimer`. All of them move to the standard `kotlinx.coroutines.Job`. If this class kept its own type while the launch helpers and the other view models hand back `Job`, it would be the one holdout and would need bridging. So I'm changing the field and local declarations to `Job` and importing `kotlinx.coroutines.Job`. I'm not changing the control flow: the null-or-inactive guards, the cancel-before-relaunch calls, and the early return in `launchUpdates` and `scheduleDelayed` stay exactly as they are.

One alternative is a type alias or a thin adapter that keeps the old name and wraps `Job`. That keeps churn down, but it keeps the indirection this work is meant to remove, and it gives future readers two names for the same thing. Another option is converting only the public fields and leaving the locals alone. That only compiles if `Job` is assignable to the old type, which I shouldn't count on. Changing both together is cleaner. Other classes reach these fields directly because they're public, so anything outside this file that reads or assigns them needs a look. Likely candidates are the suspend lambdas such as `CollectSuspendLambda` and `PromoSuspendLambda`, and the helpers that store launch results, like `CoroutineUtils.launchCatching` and `launchIn`. Their return types have to be `Job` or a subtype for the assignments to still compile.

There are a few edge cases. `Job.cancel` accepts a nullable `CancellationException`, so the existing `cancel(null)` calls still fit. In the constructor, `screenEventsJob` and `profileJob` are always null at that point, so their guards always pass. That doesn't change. The `isActive()` semantics I rely on are the standard ones: false once a job completes or is cancelled. That is what lets `scheduleDelayed` and `launchUpdates` start again after a job finishes. If the old type reported activity differently, for example staying active while cancelling, behaviour could shift a little. I should confirm that it matched `Job`.

Elsewhere, `LiveUpdatesViewModel` also swaps its scope wrapper for `CoroutineScope`. Whatever helper produces `ViewModelScopes.of(this)` here should probably get the same check, though this file's `ScopeHandle` locals can stay as they are if the helper signatures still accept them. Once every usage is moved, the old handle type may be dead, and it can probably be removed.

Tests should pin the behaviour that must survive the type change. Calling `launchUpdates` or `scheduleDelayed` twice while the first job is active must start only one job. A second old-banner or stage event must cancel the first request, so only the latest one can finish. Taking the guest path must cancel an active authorized job. The game-session collector must not restart while it is still active.